The onboarding test only follows a first open from the launcher as far as the sign-in screen. Nothing checks that signing in actually reaches home. We need to cover a Google sign-in and a Facebook sign-in that land on home with the user id stored. We also need a first open from an event link that still ends on that event after sign-in. The tests must start from a true first open every time, because leftover local storage or a lingering Firebase user hides exactly the path users take on their first install.

Today there is one test in this class, theIntroFinishesOnTheSignInScreen. It signs out of FirebaseAuth, launches MainActivity with the launcher intent, waits for the first intro title, presses "next" three times, and waits for the welcome button. Its waitFor takes a single text and polls up to 300 times. Each round advances the compose clock by 100 ms, idles the main looper for 100 ms and sleeps 50 ms. The test stops at the sign-in screen, so a break between that screen and home goes unnoticed.

A "first open" depends on more than being signed out. The app's local storage, a DataStore behind localStorage, probably remembers that the intro was already seen. That state can carry over between Robolectric tests, and the splash test needs the same reset. So a setUp should clear the data store and sign out before each test. Sign-in also goes through Credential Manager. If I mark the credential framework service unavailable through ShadowServiceManager, it falls back to the provider declared in the manifest, which the test build can probably answer without a real device service.

The sign-in journeys share a prefix, so I want a toSignIn helper. It launches with a given intent, the launcher by default. It then accepts either the first intro title or the welcome button as the first thing on screen, because a link open may not pass through the intro in the same way. If the intro shows, it presses next three times. Then it taps welcome and waits for the sign-in choices. For that, waitFor should take several texts and return whichever appears first, built on a generic waitUntil that keeps the same polling and the same tree dump on failure.

Recognising home is harder, because I don't want to depend on a particular event's text. I'll treat home as two conditions together: the welcome text is gone, and some node has a horizontal scroll range, meaning the events pager is there. After that, the stored user id should equal FirebaseAuth's current uid. Google and Facebook probably store it through different paths, getUserId and userFlow respectively. So the assertion should take the flow to read, rather than assume one key.

Both provider buttons carry the same sign_in_with_play_services label, so I have to pick them by index: 0 for Google and 1 for Facebook. That is fragile if the order changes, but nothing else tells them apart. For Google, I expect the test build to answer the credential request with success by default; the new SignInTest sets system properties for the failure cases. Facebook login runs in FacebookActivity. I'll take the next activity MainActivity started for a result, build that FacebookActivity with Robolectric, and hand its result code and intent back through receiveResult. That reaches MainActivity's onActivityResult, which forwards it to the callback manager.

For the link case I'll launch an ACTION_VIEW intent, restricted to our package, for a qr path carrying the event id ev42. I'll sign in with Google, assert home and the saved uid, then check that the activity's viewModel.uiState screen is still "ev42". That pins down that the pending event survives the intro and the sign-in. Moving the sign-out into setUp keeps the existing intro test unchanged in behaviour, and with R imported directly its string lookups get shorter.